Some activities, such as the offer screen and the payment method screens, still cast the result of findViewById to ImageView by hand. The generic findViewById already returns the right type, so the casts are redundant noise and lint warnings. They should go, with behaviour unchanged.

In OfferActivity, the close button and quizView are fetched with an explicit (ImageView) cast, while the RecyclerView and gifView next to them are not. Since AppCompatActivity's findViewById is generic, the cast adds nothing. The target type is inferred from the variable it is assigned to, which is ImageView in both cases. Removing the cast keeps the same runtime check at the assignment, so a wrong view type would still fail there. I keep the declared types as ImageView rather than switching to var or View, because callers rely on them being ImageView.

The same leftover pattern appears in PaymentMethod and PaymentMethodPaypal for the add button, so I clean those up too, to keep things consistent. Nothing else changes: the click listeners and setVisibility(View.VISIBLE) stay exactly as they are. No new test is needed. Compiling without warnings and opening each screen once to confirm the views still bind should be enough.